WebViewContainer's host activity, progress bar and title view are exposed as properties, and the chrome client, web view client and storage bridge read them directly. This ties every collaborator to one concrete way of holding those references. The container is being reworked so these are obtained through accessor methods rather than fields. Every caller needs to be brought in line so the project builds. Permission requests, file and video pickers, progress display, title updates, external-app launching and storage writes must keep behaving exactly as they do now.

Right now BestChromeClient reads `webController.hostActivity`, `webController.progressBar` and `webController.titleView` as plain properties. It uses them in onPermissionRequest, in the file-chooser path that starts the video-capture or chooser intent, in onProgressChanged and in onReceivedTitle. BestWebViewClient's `launchExternalApp` and StorageBridge's `put` do the same with `hostActivity`. With WebViewContainer moving to `getHostActivity()`, `getProgressBar()` and `getTitleView()`, those property reads stop compiling. If it becomes an interface, it probably can't carry those properties the same way. I'll switch each call site to the method form and leave everything else alone. Keeping a property shim on the container would hide the rework instead of committing to it.

Nullability stays as it is. The accessors still return nullable values, so the existing `!!` on the activity and progress bar, the `?.` on the title view and StorageBridge's null check all remain. Behavior should not change. That includes the crash if the progress bar is missing and the silent catch around startActivityForResult. Other implementers or users of WebViewContainer beyond these three files still need a look. A test should cover these cases: progress at 100 hides the bar, a title beginning with "http" or "HTTP" clears the title view, and a real title is shown.